On the add-record form, if the user picks a point on the map while the first address lookup is still running, a progress dialog can be left open after the address has been filled in. The form then looks busy and blocks input. Whatever order lookups start and finish in, no progress dialog should stay open once the address is shown.

When the add-record form opens, it starts an address lookup and shows a progress dialog. Picking a point through button_loc returns LATITUDE and LONGITUDE, which starts a second lookup with its own dialog. The likely cause is that the form keeps a single reference to its progress dialog. The second show overwrites it, so whichever dismissal runs later closes the wrong dialog, or closes nothing, and the first dialog is orphaned. I still need to check exactly how the form tracks and dismisses the dialog. The fix should dismiss any dialog already open before showing a new one, or have each lookup close the dialog it opened. The first option seems cleaner because only one lookup result should win.

The test opens the form, idles for 100 ms, and checks that the first dialog is showing. It then delivers a picked point of 25.05, 121.52 and waits for the field to read "Road at 25.050000, 121.520000". After idling, it asserts that both the first and the second dialog are closed. The late result of the first lookup also must not overwrite the picked address. Because the address field is read before the final idle, that ordering probably needs attention too.